The players DI component calls the Dagger runtime's null checks through one-letter names: dagger.internal.f with methods a, b and d. Nobody reading the builder or the factory calls can tell which check is which, or what it guards. The posts component has the same problem, and newer hand-kept components for ads and settings already use the readable Preconditions API. I want the players component brought in line with them, with the same null-check behaviour it has today, so the DI code reads consistently and a reviewer can see at a glance what each guard enforces.

Today DaggerPlayersComponent guards its inputs through dagger.internal.f. Builder.dependencies casts the result of f.b(dependencies). build() calls f.a(this.dependencies, PlayersDependencies.class) before it constructs PlayersComponentImpl. Every value pulled off PlayersDependencies goes through f.d before it is handed to a factory. That covers provideCreditsUseCase, createPlayersRepository and createPlayersDomain. The calls work, but the names say nothing. A reader has to know that b is the plain not-null check on a builder argument, a is the "required module/dependency was set" check, and d is the check that a component dependency returned non-null. That knowledge lives in no file in this project.

The other hand-kept components already show the wanted form. DaggerAdsComponent and DaggerSettingsComponent import dagger.internal.Preconditions and use checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So the fix is a straight mapping. f.b becomes Preconditions.checkNotNull, f.a becomes Preconditions.checkBuilderRequirement, and f.d becomes Preconditions.checkNotNullFromComponent. The mapping follows from position and arguments. The builder setter takes one value. build() takes the field plus the class literal, which matches checkBuilderRequirement(T, Class<T>). The getters wrapped at the factory call sites are exactly the component-dependency case. I keep the fully qualified dagger.internal.Preconditions form and the existing casts rather than adding an import and stripping casts. That keeps the edit mechanical and leaves the generated-looking style of this file alone. Tidying it up to match the ads file is a separate change I don't need now.

For behaviour to stay the same, the named methods have to be the ones the letters stood for. I still need to confirm that in the Dagger version on the classpath. checkNotNullFromComponent in particular only exists in newer runtimes. The ads component already compiles against it, which suggests it is present. The order and count of arguments to CreditsUseCaseFactory.provideGetCareerInteractor, PlayersSettingsUseCaseFactory.providePlayerStatsSettingsRepository and PlayersRepositoryFactory.providePlayersRepository must not move. createPlayersDomain is the risky one. It passes six dependency values, including getNetworkService, getPlayersService, getStatsService and getSquadService, in a fixed order. Each wrapper has to stay around the same getter, in the same slot. The one edge case that matters is the missing-dependency path. Calling build() without dependencies() must still throw from the builder-requirement check, not later with a bare NullPointerException.

DaggerPostsComponent uses the same three letters in the same three places, so it gets the same rewrite in its setter, build() and createPostsRepository. I should also grep for any remaining dagger.internal.f references in other components. If none remain, nothing in the app depends on the short names any more.

A test should pin down three things. Building without calling dependencies() throws IllegalStateException naming PlayersDependencies. Passing null to dependencies() throws a NullPointerException. A PlayersDependencies stub whose getSettingsStore returns null makes provideCreditsUseCase fail with a NullPointerException. A happy-path build with non-null stubs should return a CareerInteractor, which shows the argument wiring still compiles and runs.